Several unrelated classes share the name ContactPager, in the contacts, screens and ba packages and in app.shared. The one in contacts actually holds the POS screen's panels: the cart, the sale receipt, the customer picker and the price-group chips. Call sites can't tell these classes apart, which makes navigation and maintenance error-prone. Each class should get a name that says what it holds, with behaviour unchanged.

The lambda in this file switches on a class id. Case 0 still calls app.shared.ContactPager.cashRegisterCard. Case 1 calls ContactPager.PosContent, and the default case calls ContactPager.ReceiptContent, both resolved through the import of contacts.ContactPager. That object's own doc comment says it holds the POS screen's panels, so the name misleads. It also collides with screens.ContactPager and ba.ContactPager, which are themselves being renamed elsewhere. I'm renaming the object to PosPanels. That is cheaper and less risky than splitting its members into new classes, because every member keeps its signature and only the qualifier changes.

Here I swap the import and the two qualified calls. The casts and arguments stay as they are, and so does the cashRegisterCard call, which is fully qualified to app.shared. The other call sites need the same treatment: PaymentScreen, CartScreenKt's PosContent and CustomerPanel calls, and the OptionChip lambdas. ContactSection moves to contacts.ContactPaging. There is no logic change, so a successful compile is the main check, along with a quick check that the receipt, cart and chip screens still render.